In LAN mode, a user who moves from the devices tab through scenes to the security tab and then returns to devices sometimes finds the room list missing or empty. The device tab should always show its rooms again after being left and revisited.

When the ViewPager in LAN mode pages two tabs away, the device fragment's view is destroyed and its ListView is detached from the window. On return, the fragment builds a fresh view. The rooms probably do not show again because state kept from the first view, such as the adapter or list reference, is reused or tied to the old, detached list. The new list then stays empty. The fix belongs in the device fragment's view lifecycle, most likely LanDeviceFragment. It should rebind the adapter to whatever list the new view holds, instead of holding on to the first one. I still need to check exactly where that reference lives.

The regression test follows what the user does. First it waits for the five rooms. Then it pages to tab 1 and tab 2. Next it waits until the original ListView is no longer attached, so that the view was really torn down rather than cached. Then it returns to tab 0. The test should pin that the lv_device_list found there is a different instance from the old list. It should also check that the new list has children and that the row "客厅" is among them. A check on the adapter alone would pass even with nothing visible on screen.